The dialog binding classes, including DaysDialogBinding, use opaque single-letter method names such as b, g, i, l and n, and they read view ids from R.DetailIds. Because of this they do not line up with the standard Android data-binding contract or the normal R.id resources. The bindings should use the conventional names and resource ids, so that they compile against the standard library and are easier to read and maintain.

DaysDialogBinding keeps a static SparseIntArray that maps five view ids (title, days_30, description, ok_button, cancel_button) to slots 1 through 5. It reads those ids from R.DetailIds. It overrides b to clear dirtyFlags and g to report whether dirtyFlags is nonzero. It overrides i to set the full-rebind bit 0x1L and then call n, and l to return false. These names carry no meaning, and R.DetailIds is not the usual resource class. I will use R.id, and rename the methods to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, which is what these bodies plainly implement. onFieldChange needs the third fieldId parameter that the standard signature has. The class has no variables, so a setVariable override that returns false is required as well. The bodies stay exactly as they are: the dirty-flag logic is already correct.

The sibling bindings need the same treatment, and so does EmptyBinding, the base this class extends. The base probably has to declare or inherit the renamed methods, or every @Override here fails to compile. I still need to check EmptyBinding and the constructor call into it, since the constructor order changes for ExtensionDialogBinding. A test should pin down that invalidateAll makes hasPendingBindings return true and that executeBindings clears it. It should also check that setVariable and onFieldChange return false.